Our grid and list adapters hand items back as plain Object, so every item-click listener in the account centre, the mine page, the home floors and the order-status filter has to cast the result of getItem to the type it expects. The casts clutter each handler, and if an adapter is ever fed the wrong kind of item, nothing fails until a user taps it. I'd like each adapter's getItem to return its own item type, so callers use it directly and a mismatch fails at compile time. Click behaviour must stay exactly the same.

In MineFragment, each onItemClick handler (the platform counts grid, the express list, mMenuList2 and mMenuList) calls getItem on the adapter captured when the listener was set. It casts the result to UserPlatformAccountCenter.Counts, AccountCenterExpressItem or AccountCenterMenu, checks for null and an empty URL, then routes through HomeTypeUtil.onFloorClickListener. The casts exist only because getItem is declared to return Object. The same pattern repeats in UserAccountCenterActivity, the home floor view holders, Type50000Fragment and OrderStatusFilterView.

The cleanest fix is for each adapter, or a shared base adapter, to declare getItem with a covariant return of its element type. Java allows that when overriding BaseAdapter.getItem, so ListView and GridView keep working unchanged. Once that is in place, the casts at the call sites are redundant and I can drop them. One alternative is parent.getItemAtPosition, but it still returns Object and would keep the casts. Another is to keep the casts and add instanceof checks, which only hides a mismatch instead of catching it. The adapter changes belong in other files, and I still need to confirm that every adapter used at these call sites really declares the narrowed type. If one doesn't, its call site won't compile.

The handler logic stays as it is. The null check and the TextUtils.isEmpty URL check remain, so null entries and items without a URL are still ignored. Listeners still read from the captured adapter, not whatever the grid holds later. A test should click a position in each list and assert that the same URL or floor is routed as before. It should also check that a null item at that position does nothing. The compiler covers the type contract itself.